LmsDigest wraps a hash digest for LMS signing, but it implements an interface whose methods have unclear one-letter names (a, b, c, d, f). Because of that, it cannot be handed to Bouncy Castle code that expects an ordinary org.bouncycastle.crypto.Digest, and its callers are hard to read. It should behave as a normal Bouncy Castle Digest, passing every standard digest operation, including reset, through to the digest it wraps. That way it works wherever a Digest is accepted.

At present LmsDigest implements kl1 and stores a kl1 in its volatile digest field. The constructor also takes a kl1. Each interface method simply forwards to the wrapped object: a() returns the name, b() finishes into an output buffer, c() and d() feed bytes, and f() gives the size. The method that takes the final value allocates a fixed 34-byte array, as its comment says, and finishes into it through b(). It then sets digest to null, so any later forwarding call throws a NullPointerException.

The real need is that the wrapper fit the Bouncy Castle Digest contract. The class already imports LMSigParameters from that library, so implementing org.bouncycastle.crypto.Digest directly is the natural choice. Keeping kl1 and adding an adapter would leave two parallel interfaces with no gain. The mapping is direct: getAlgorithmName, doFinal, both update overloads and getDigestSize. Digest also requires reset(), which I will forward to the wrapped digest like the others. The field and the constructor parameter switch to Digest. The final-value method calls doFinal instead of b, and otherwise keeps its body, including the 34-byte size and the nulling of the field.

Every place that builds an LmsDigest or calls the old short names probably needs updating, and that still needs a look across the project. A test should check that each Digest method, reset included, reaches the wrapped digest, and that the final-value method yields 34 bytes written by doFinal. It should also check that once the final value is taken, further calls on the wrapper throw.